When loading a playlist file fails (as opposed to being cancelled), the playlist manager returns quietly and leaves whatever status the caller had set. Callers and the UI cannot tell that a load went wrong. A failed load should report an error-loading status, while a cancelled load should still leave the status alone.

Right now, after `fileTask.load(this, filename)`, one check treats `isCancelled()` and `hasFailed()` alike. In both cases it returns `playlist` and does not touch the status, so the status stays as the caller set it. That is right for a cancel, because the user or the system stopped the load on purpose. A failure is a different outcome and the caller needs to learn about it. Otherwise anything watching the status probably keeps showing a loading or earlier state forever.

I'm splitting the condition in two. The cancel path stays exactly as it is. The failure path calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns `playlist` as before, so the return value does not change for callers. The cancel check runs first, so a task that is both cancelled and failed still counts as a cancel and its status is left alone. The freshness logic with `fileTask.timestamp` comes after both checks and does not change. I should confirm that `ERROR_LOADING` already exists in `PlaylistStatus` and that listeners handle it. A test should check three things: a failed load ends in `ERROR_LOADING`, a cancelled load keeps the caller's status, and a task that is both cancelled and failed also keeps the caller's status.